The rewards and news tab adapters extend a base class imported from androidx.fragment.app under the unclear name u_2. That name is not a recognisable AndroidX type, so the paging code is hard to read and may not build. The adapters should extend the real fragment-state pager adapter instead.

RewardsPagerAdapter currently extends androidx.fragment.app.u_2. That name is unclear to me, and it does not match any AndroidX class I know. Given the constructor-style fields (context, titles, rewardsByTitle) and the one-fragment-per-title design, the intended parent is FragmentStatePagerAdapter. NewsPagerAdapter has the same import and superclass, so I am fixing it in the same pass. Other adapters or call sites that use u_2 probably need the same treatment, and I should search the whole project for that name.

I am swapping only the import and the extends clause. The fields, the Javadoc contract that every title must be a CharSequence, and the page-title logic stay as they are. I still need to check that the overridden methods (getItem, getCount, getPageTitle) and the super constructor call line up with FragmentStatePagerAdapter's signatures. That includes whether the call passes a behavior flag. Compiling is the main check. After that, a quick UI test should confirm that each tab shows the right fragment and title.